The avatar picker in the profile screen launches MultiImageSelectorActivity and reads its result through hand-typed extra keys such as "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result", plus a bare 0 for the mode. If the selector's keys ever differ from these copies, the options and the result are dropped without any error. The screen should use the selector's own keys so they cannot drift apart.

Right now pickAvatarImage builds the Intent with string literals for each option and passes 0 as the selection mode. onActivityResult reads the chosen paths with getStringArrayListExtra("select_result"). Nothing ties these strings to whatever MultiImageSelectorActivity actually reads and writes. If a key is misspelled or the library renames one, the wrong key compiles fine, the option is ignored, and the result comes back null. The null check only stops a crash; the avatar simply never updates. The fix is to refer to the public constants on MultiImageSelectorActivity: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT, with MODE_SINGLE in place of the 0. I'm not writing my own constants, because that just moves the duplicated strings to a new place.

MineFrag's openImagePicker and its onActivityResult have the same literals, so I change them together. I probably need to confirm that MODE_SINGLE is the value 0 stood for, or the picker's behaviour changes. The count of 6, request code 20002 and the crop calls stay as they are. A test should start the picker and check that a single selected path returns through EXTRA_RESULT and reaches cropImage.